The service form's tests only cover adding a service and having a nameless one refused. Nothing checks that opening the form on an existing service loads that service into it. Edit mode can therefore break without any test failing. It needs coverage just as the goods-item form has.

EditingServicesFragmentTest currently has one test. It fills the add-service form without a name and expects the toast "请输入服务名称". The fragment also has an edit mode, entered when an "id" comes in its arguments. In that mode it probably fetches the service, sets whetherToUpdate and fills the fields in rlvListView, but no test exercises that path. I want a second test that signs in, hosts EditingServicesFragment with a Bundle holding id 1, and waits until whetherToUpdate is true and some EditText in the list shows "中医推拿". That is the service name the test backend serves for the shop, and ServiceListFragmentTest expects the same name.

I check for the name in an EditText rather than any text view, because a label could match while the field itself stays empty. The wait covers the asynchronous load. This mirrors the goods-item edit test. I leave out a save round-trip for now and only pin down loading. The imports for Bundle and EditText and the class comment need updating to match.